The 26-key pinyin keyboard view is hard to read and review. Letter keys map to Android key codes through a bare list of integers, and the apostrophe button sends a raw number. Several names say little about what they hold: a "bottom button" width that is really the usable row width, a generic string parameter, and an unclear local for the key code. I want the view cleaned up so each key code and layout value says what it means, with no change in behaviour. Every key must still send the same code, and every row must keep its width.

The view builds three letter rows by computing a usable width. That width is the screen width minus 10.dp on each side, and it is stored in a local called bottomButtonViewW. From it the code derives keyW, ten keys plus nine 5.dp gaps, and the width of the two side buttons beside the third row. Each letter key turns its character into an index in "QWERTYUIOPASDFGHJKLZXCVBNM". It uses that index to pick from a literal int array (45, 51, 33, …), keeps the result in a local called dat, and sends it on ACTION_UP. The apostrophe button calls inputKeyCode(75). Child keys get height -1, and the side buttons' layout params are cast to ConstraintLayout.LayoutParams only so their width can be set.

Nothing here is broken at runtime. The problem is that the numbers cannot be checked by eye. To confirm that slot 12 is D, you have to know that 32 is KEYCODE_D. A reordered array would silently type wrong letters. The plan is to replace each integer with its named KeyEvent constant, one per line, in the same order as the letter string. I checked every value against the Android constants: Q is 45, W is 51, E is 33 and so on through M at 41. KEYCODE_APOSTROPHE is 75. The emitted codes therefore stay identical. I keep the index-into-parallel-array form instead of building a map. The existing comment documents the pairing rule, and the -1 lookup behaviour for unknown letters stays exactly as it is. A map would change that failure mode, so I won't do that in a pure cleanup.

The names get the same treatment. bottomButtonViewW becomes rowWidth, because it is the usable row width for all three rows and not just the bottom buttons. The charSequence parameter of containerAddChild becomes letters, since it is a plain String of key labels. dat becomes keyCode. The -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a readable name, so ViewGroup and KeyEvent need imports. The single-use local in the punctuation click handler is inlined.

I drop the ConstraintLayout cast because width lives on ViewGroup.LayoutParams. That makes the loop independent of what the side buttons' parent is, and the English keyboard view's own leftDomain and delete buttons, which use the same cast, can be handled the same way. After that I still need to check whether ConstraintLayout is used anywhere else in this file before touching its import. For consistency across the keyboard, the English view and the nine-key pinyin view get matching treatment. That means named key codes there too, and clearer job names in their delete handlers. The input service's hide call should use the named InputMethodManager flag rather than 2.

The edge cases are mostly about not changing arithmetic. The width formulas keep integer division exactly as before, so the documented shortfall of a few pixels and the 142 px example remain true. The first-key-without-left-margin rule in containerAddChild is untouched. The key-code array must still hold exactly 26 entries in keyboard order. An off-by-one while expanding it is the main risk.

A test should pin every letter in the string to the code it sends, Q through M, against KeyEvent constants. It should also check that the apostrophe button sends KEYCODE_APOSTROPHE, that is 75. A layout check should confirm that keyW and the side button width are unchanged for a known screen width and density, and that child keys still fill the row height.